The status bar controller's field names mislead readers. Its boolean flag is called "visible", but it actually records whether a status-bar change is still wanted. Its "host" reference is really the activity. Both should be renamed to say what they hold, with no change in behaviour.

In TypedHolder, onClose casts the held value to StatusBarController and clears its visible flag. It then calls update only when controller.host is non-null. onRefresh sets visible to true and passes the held activity (an androidx.fragment.app.O_2) to applyStatusBar. Read this way, the flag does not describe anything on screen. It marks that a status-bar application has been requested and not yet cancelled, so "visible" invites wrong reasoning about when update runs. Likewise, host is the activity the controller works against, and naming it activity matches the parameter applyStatusBar receives.

I keep this a pure rename rather than reworking the flag's logic. The calls here are already correct, and changing behaviour would mix two concerns. The fields are declared in StatusBarController and probably read elsewhere, so every access has to be renamed together or the build breaks. A test should pin down that onClose without an attached activity does not call update, and that onRefresh sets the flag before applying the status bar.